The widget refresh worker declares its `doWork` return as the unclear types `q1.m_2`/`q1.f_2` instead of WorkManager's public result type. Because of this, nothing outside can call the worker and check its outcome, which a widget test needs to do. It should return a standard success result.

Right now `WidgetRefreshWorker.doWork()` logs, broadcasts the widget update intent from `WidgetUpdates`, and returns `new m_2(f_2.c)`. It imports `q1.f_2` and `q1.m_2`, and it is unclear what those names are. A caller such as a Robolectric test that constructs the worker with `WorkerParameters` needs to compare the return value against `ListenableWorker.Result.success()`. That is not possible while the method is typed as `m_2`. So I retype the override to `ListenableWorker.Result`, return `ListenableWorker.Result.success()`, and import `androidx.work.ListenableWorker` in place of the two q1 imports.

The behaviour stays the same. The worker still returns success straight after sending the broadcast, whether or not anyone handles it, as the existing comment says. I am not adding retry or failure paths.

A test should call `doWork()` directly and assert that it equals `Result.success()`. It should then check that the bound widget shows the article rows, and that the next refresh is queued as unique work under `latest_news_periodic_work`.